The lazy store construction in DataStoreProvider is hard to follow. The local holding the FileStorage has a name that does not match what it is, and there are pointless temporary aliases for the migrations factory and the scope. It should read plainly, with no change in behaviour.

Right now, when cachedStore is null, the provider takes the application context and builds a FileStorage from FileSystems.DEFAULT, the serializer and a SwitchTask. It then invokes migrationsFactory through a local alias `l`, copies `this.scope` into a local, wraps the raw migrations in a single SuspendTask, and passes everything to DataStoreInstance. The variable name `storePathProducer` suggests a path producer, but the value is the storage object itself. That is the source of the confusion. The `l` and `scope` locals only restate fields.

I will rename the local to `storage`, call `migrationsFactory.invoke(applicationContext)` directly, and let `scope` resolve to the field. Nothing else in the scope can shadow it, so it is the same value. The null checks via getClass() stay where they are. Evaluation order stays the same too: storage first, then the factory call, then the handler and the wrapped migrations. A test only needs to confirm that the store still gets built once and reused.